The view-model provider lambdas for the bookmarks fragment, and the matching ones elsewhere, import Lazy, Function0, the lambda base class and Intrinsics from short packages such as delegates, core, functions and runtime. Those types really live in the standard Kotlin and kotlinx packages. The classes should reference the standard runtime types so they resolve against the libraries the app actually ships with.

BookmarksFragment$FactoryProvider is a Function0 that reads the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. It prefers that owner's default factory and otherwise falls back to the fragment's own. The class extends runtime.ArityLambda and imports delegates.Lazy, functions.Function0 and runtime.Intrinsics. Sibling classes disagree on the Lazy package: the AddGame ones use core.Lazy. That inconsistency alone suggests these names are not real homes. The androidx lifecycle code they talk to expects kotlin.Lazy and kotlin.jvm.functions.Function0, so the types have to match.

I'm mapping each name to its standard counterpart: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The @Override comment also needs updating to match. I'm not adding a local shim package, because that would just keep the mismatch alive. The invoke logic stays untouched. The same rename goes across the other provider classes, and the fragment that uses coroutines also moves to kotlinx.coroutines. Other references to the old packages probably still need a sweep. A compile check plus a test is enough: the test should confirm the factory provider returns the owner's default factory, and the fragment's when the owner has none.